The WeChat Pay result handler relies on bare numbers: a response type of 5 and error codes -2 and 0. Anyone reading it has to know the WeChat SDK's values by heart to follow which branch means cancel, success or a pay response. The handler should express these checks in the SDK's own named terms, with payment behaviour left as it is.

Today `WXPayEntryActivity` compares `resp.type` against a private `RESULT_TYPE_ID` set to 5. It then switches on `resp.errCode`: -2 posts `WxPayState.CANCEL` and 0 posts `WxPayState.SUCCESS`. The other branches sit in parts of the class I'm not touching. The numbers are correct, but they hide their meaning, and only the comment explains the -2 case. The WeChat open SDK already publishes these values: `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK` for the error codes, and `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay command type. I'll use those, which needs an import of `ConstantsAPI`.

I keep the companion `RESULT_TYPE_ID`, but point it at the SDK constant rather than inlining the constant at the comparison. That leaves the call site and the name unchanged. All three SDK constants are compile-time ints, so the `const val` and the `when` branches still compile, and behaviour stays the same. I should confirm the SDK version in use defines `COMMAND_PAY_BY_WX` as 5.

Separately, the Java `WXEntryActivity` has an unused `logLevel` local in `onReq` and in `onResp`. I'll drop both as part of the same tidy-up.

A test could feed a fake `BaseResp` of the pay type with each code and check the posted `WxPayState`.